SetWithdrawBankCardDialogFragment relies on helper calls with unclear short names: one walks the card list with an index, and others compare the error code against "1048", "1047" and "1050". Nobody reading the dialog can tell what those calls do without digging. The helpers should be replaced with standard, recognisable library calls so the code reads plainly, in line with the sibling dialogs and interceptors. Behaviour must stay exactly as it is today.

Today bindData runs an indexed walk over cardList through p_2.R0(...).g0(...), calling checkCurrentCard for each card, and only then calls adapter.setData, so the checked flags exist before the first bind. The error observer routes on p1.T(errorInfo.errorCode, code): "1048" shows the merchant review error, "1047" the income error, "1050" the card info error, and anything else falls to the else branch. From its use, p1.T is probably a null-tolerant string equality. StringUtils.equals from commons-lang3 keeps that, since a null errorCode gives false and still reaches the else branch rather than throwing. For the list I want Stream.ofNullable(cardList).forEachIndexed and not Stream.of. A null cardList then iterates nothing instead of failing, which is probably what the old helper did. The rest of the method stays as it is, including the order of checking before setData.

Other dialogs and the signed API interceptor are being moved to the same com.annimon.stream, Guava and Apache Commons calls. The dependencies are probably already on the classpath, but that still needs a look. A test should check that each of the three codes opens its own dialog and that a null or unknown code goes to the generic message. It should also check that checked flags are set before the adapter first sees the data, and that a null cardList does not crash bindData. Whether adapter.setData accepts null still needs checking.